FlipperViewPager registers its screen-off and user-present filter through a wrapper from a separate privacy-hook package instead of the plain framework call. This adds an unneeded dependency to a simple widget. The filter should be built with the standard IntentFilter API, with registration behaving exactly as it does today.

Today onAttachedToWindow creates an IntentFilter and adds ACTION_SCREEN_OFF and ACTION_USER_PRESENT by calling IntentFilterHooks.addAction, passing the filter in. It then hands the filter to BroadcastUtils.registerReceiverCompat along with screenReceiver. The only reason this class imports app.privacy.hook.IntentFilterHooks is that one pair of calls. The hook probably just forwards to addAction, perhaps with some auditing, which a view widget has no need for. Other files are also moving from project helpers to standard APIs, such as lifecycleScope in place of getScope, so this fits that direction.

I'll call screenFilter.addAction directly for both actions and drop the import. The order and the two actions stay as they are, as does the registerReceiverCompat call with null permission and handler, and the autoStart and autoFlipArmed logic is untouched. Before relying on it, I should confirm the hook has no side effect that something else depends on. A test should check that after attach the registered filter matches both actions and that a screen-off broadcast still reaches screenReceiver.